A member whose identity is "0" and whose certification is "1" should be able to generate an activation card after opening the activation area from the home screen. This path needs coverage so that certified members are not wrongly blocked from generating.

MinerJobsTest drives MainFrameActivity through Robolectric against a fake server, whose store is locked while the member JSON is edited. Existing tests cover miner counts and gifting, but probably no test covers the case where a member has identity "0" and certification "1" and still wants to generate an activation card. That combination looks like the one where a gate checking identity alone would refuse the member, so I want a test that says what should happen.

The test sets both properties inside the synchronized block on server.store(), builds the activity, and settles. It then clicks activation_rl, settles again, and clicks generate_bt. It asserts that the next activity started for result is GenerateActivationCardActivity. Settling between clicks matters, because the screen probably loads member data from the server before the button acts. Asserting only on the started activity's class keeps the test independent of layout details. If the app currently blocks this member, the production gate also needs a look.